Tapping the first item of a collapsed ExpandableSelector never opens it. Instead it reports an item click, and an expanded selector tries to expand again. Separately, extra non-item child views are not all brought in front of the items. The first item should expand a collapsed selector and count as a click when expanded, and every extra view should end up on top.

In the click listener for the first item, after the mainGuard check, the code calls expand() when isExpanded() is true and otherwise calls notifyItemClick(0, v). That is backwards. A collapsed selector can never be opened from its first item, and an open one asks to expand again instead of reporting the click. Testing isCollapsed() fixes the logic. I keep the guard condition unchanged. A test should tap the first item when collapsed and check that it expands with no item-click callback. A second tap while expanded should notify index 0.

bringExtraToFront has a second bug, and the method comment already hints at it. bringToFront moves a child to the end of the list, so calling getChildAt(i) with a rising i skips views once the list shifts. Some extras never move, and item views can get pulled forward. The extras are probably the leading children. If so, calling getChildAt(0) the same number of times (numOfViews minus numberOfItems) cycles each extra to the end in order, which keeps their relative order. I also update the comment to say the first child is moved each time. A test with two or more extra children should confirm that they all end up after the item views.